The workshop section of the maintenance form still renders its text fields through the old form-field helper in the `forms` package. Other screens now use the shared text field from the `components` package. Because of this, the "¿Dónde?" section can drift from the rest of the app in look and behaviour, and the old package cannot be retired.

The section should use the shared components: its title style, its place selector and its fields (workshop name, brand, parts, cost, notes). It must behave exactly as it does today, including showing the workshop-name field only for the selected place.

Today `WorkshopFormContent` imports `forms.FormFieldKt` and calls `FormField` for five inputs: "Nombre del taller", "Marca (aceite, repuesto…)", "Repuestos", "Costo (Bs)" and "Notas". Each call passes a label, the current string from its `N.Z_2` state, a cached change handler, a run of options and two trailing flag integers. The "¿Dónde?" title gets its style by casting `composer.k(V4.a)` to `U4` and reading field `h`. The place selector is a `SectionContent` built on `this.place` with variant 1. The modifier is declared as `Z.o_2` and the empty-slot sentinel as `N.U_2`.

The need is to consolidate. `ScreenContent` already imports `components.FormFieldKt`, and `VehicleFormContent` is moving off the `forms` helper too. This section is one of the last callers of the old one. I want every call to target `components.FormFieldKt.textField` and the selector to go through `NavSectionContent`.

I will keep every argument and both trailing integers exactly as they are: 196614 and 984 for the name and brand fields, 6 and 1016 for parts, 1572870 and 952 for cost, 805306374 and 504 for notes. Those integers carry the changed and default masks. Altering them would change which options take defaults, so I am only swapping the call target. That is only correct if `textField` takes its parameters in the same order as `FormField`, with the same positions for the keyboard option (9 for cost) and the value passed only for notes (2). I still need to confirm that. I could reshape the calls around named parameters instead, but that would mean recomputing the masks by hand. That risk is not worth it for a relocation.

For the title, I will replace the raw `U4` cast and `.h` read with `Typography.getTitleMedium()`. That is only a no-op if `h` really is the title-medium slot, which I believe is probably the case but must check. Declaring the modifier as `androidx.compose.ui.Modifier` and the sentinel as `Object` does not change behaviour: the sentinel is only compared by identity against what `composer.H()` returns. These are the same kinds of declaration changes being made in `VehicleFormContent`, `ServiceSheetContent` and `ScreenContent`.

The delicate part is the optional workshop-name field. It sits inside its own group opened with `composer.S(-42583418)`, so the fields after it keep their slots whether or not it renders. That group key and the `isChecked(place)` check stay untouched. `place` is assigned at the selector's construction and then read by `isChecked`, so both must keep pointing at the same state object. `NavSectionContent(place = this.place, 1)` must render the same selector that `SectionContent` variant 1 did; I need to verify that mapping. Hiding the field must still leave `workshopName` unchanged. Any remaining references to the `forms` package elsewhere also need a look before it goes away.

A test should pin down the following. Toggling the place selector shows and hides "Nombre del taller" without clearing its value. Typing in each of the five fields updates its own state. The cost field keeps its numeric keyboard and the notes field keeps its previous behaviour. The "¿Dónde?" title keeps the same typography.